Three menu behaviours are wrong. After a visitor logs out, the menu is rebuilt in place but still acts as if someone is logged in: tapping "my profile" does not ask them to log in again. The schedule row opens the agenda even when registration is required, behind the registration alert. And the chat badge lights up for organizer messages the user has just read in the organizer chat, so they come back to an unread marker that means nothing. The menu should ask for login after logout and only open the agenda when allowed. The badge should stay off for messages read in the chat, and light again for new messages once the chat is closed.

The production fixes live in MenuFragment. There, `currentUser` is read once in onCreate and is not cleared at logout. onPause only unregisters the two broadcast receivers, so the feed and organizer database listeners stay attached while the menu sits behind another activity. My job in this test class is to pin down the visible results so they cannot regress. At present the logout test stops once it has checked that the Firebase topics are gone and the subscription store is empty. The badge test only checks that the badge goes from GONE to VISIBLE when one organizer message arrives.

The logout failure comes from the stale user. The menu stays alive and rebuilds itself without a new onCreate. So whatever onClick does for a logged-in user probably still runs, because `currentUser` still holds the old user. Dropping it at logout is simpler than re-reading the user on each click, and it fits the existing comment that the user is read once at creation. For the test, I extend the logout case. First I clear the activities already recorded as started, because the login tap leaves its own start behind. Then I tap `btn_menu_myprofile` and wait until a dialog exists. I assert that no activity was started and that the dialog message equals `user_registration_required`. I compare against the string resource, not literal text, so that translations do not break the test.

The badge failure comes from the listener lifetime. `organizerBadgeListener` keeps firing while the chat is in front, so a message the user is reading in MainChatActivity lights the menu badge underneath. Removing the database listeners in onPause matches how the receivers are already paired with onResume. onResume probably has to re-attach them, and I still need to check that code. Clearing the badge when the chat closes would be the other option. But then the badge would still flicker while the chat is open, and a listener would be left running in the background for no reason.

In the test, Robolectric opening another activity probably does not pause the menu by itself. So I drive the lifecycle explicitly with `Instrumentation.callActivityOnPause` and `callActivityOnResume` from `InstrumentationRegistry`. I open the organizer chat through `Navigator.openChatActivity` and wait for the message list adapter to exist. I then write a second message with a later timestamp and wait until the chat's adapter shows two entries, which proves the chat really received it. After that I close the chat, resume the menu, and wait until the menu is built. The badge must still be GONE.

An edge case matters here. A fix that removes the listeners and never re-attaches them would also pass that check. So the test goes on to write a third message after resume and requires the badge to become VISIBLE again. This pins down that the listeners come back in onResume. The repeated badge lookup becomes a small `chatBadge` helper. The new code needs imports for Instrumentation, ListView, TextView, InstrumentationRegistry, MainChatActivity and ShadowDialog.

The schedule row belongs to the same family. `openScheduleFragment` currently runs before the `userTicketMustBeActive` check, so the agenda opens behind the alert. Moving the call into the else branch fixes this. The companion agenda test marks the row private and expects the alert with an empty back stack. That test lives elsewhere, so here I only keep the dialog assertions written the same way.